Tapping either vote button on an incident card ("still there" / "not there") currently crashes: the button's click getter, kind 4 of the property getter reference, just throws an AssertionError. Users cannot confirm or dismiss a reported incident, and the tap takes down the flow instead of recording the vote. The click should submit the vote for the card's incident through its presenter, reporting "not there" for the button in state 0 and "still there" for any other state, then refresh the button's session state so the UI reflects it.

Right now `invoke` handles kinds 0 to 3 and 5 to 14 by reading fields off a `SessionState` or `AppComponent`, but case 4 is a bare `throw new AssertionError(this.kind)`. A class-level comment explains that kind 4 is the incident vote button's click and that it submits through `IncidentVotePresenter`. Until now there was nothing to read the click's inputs from. `ButtonStateHolder` was an empty class. It now carries `presenter`, `vote` (the `Incident`) and `state`, so the click can finally be written.

Case 4 should follow the same opening as its neighbours. I cast `node` to `MarkerThree`, run `Preconditions.checkParameter("p0", marker)`, then treat it as a `SessionState` and take its `options` as the `ButtonStateHolder`. The only decision is the report code. State 0 is "not there" and submits with 4. Every other state submits with 6, including any value beyond 1. I deliberately use a default branch rather than matching 1 exactly, so an unexpected state still produces a vote instead of another crash. Both branches pass the holder's `vote` and call `submitVote` on the holder's `presenter`. The branches read `IncidentVotePresenter.INITIAL_VALUE` into locals that nothing uses. That is harmless, though the purpose is unclear. After submitting, I keep the usual `state.store.getClass()` null check, call `ChangeNotifier.notifyChanged(state)` and return `unit`. Once case 4 is real, the class-level comment about kind 4 goes.

The class doc says `invoke`, `getFunctionDelegate` and `hashCode` must all map each kind to the same getter. I still need to check that those other switches already treat kind 4 as `onClickGetter`, so equality stays consistent. `submitVote` probably has to run on the main thread, given the new main-thread assertion. The click path should already be there, but that is worth confirming.

A test should pin down a few things. State 0 calls `submitVote(4, vote)`, and states 1 and 2 both call `submitVote(6, vote)`, each with the holder's own incident and presenter. The call returns `unit` and fires a change notification for the session state. Kind 4 no longer throws `AssertionError`, and the other kinds return exactly what they did before.